The view models take their saved-state handle through an unclear type, `O_2` imported from `T2`, so nobody can tell it is the AndroidX `SavedStateHandle`. The signatures should name `SavedStateHandle` directly, so that the code reads plainly and matches how the navigation framework actually supplies route arguments.

Right now `ReceivedGiftDetailViewModel` takes an `O_2` imported from `T2.O_2`. It null-checks it with `k_2.f` and hands it to `NavArgsLoader.getArgs` to read its `ReceivedGiftDetailRout` once. The name `O_2` says nothing about what the object is, even though it is used as the lifecycle saved-state handle. The same import and parameter type turn up across many view models: bill inquiry, internet package, card block, receipts, gift detail and others. So I'm replacing `T2.O_2` with `androidx.lifecycle.SavedStateHandle` throughout rather than adding a local alias or wrapper, which would only move the unclear name somewhere else.

The constructor bodies stay as they are, except that the `r_2` local in `WaterBillReceiptViewModel` becomes `Json`. This relies on `SavedStateHandle` being the type that `NavArgsLoader.getArgs` and calls like `savedStateHandle.b("navigationParam")` expect, and on whatever builds these view models passing that type. Those call sites and the remaining `T2.Q_2` imports still need a look. The test I care about is that the project compiles and that the route arguments load the same as before.